In the order history screen, dragging the list up past its last order should load the next page, and switching to another status tab afterwards should show only that tab's first page. Tests today skip the real gesture, so regressions here go unnoticed.

The current test calls tab.onLoadMore(binding.refreshLayout) directly once 20 orders are in. That proves the presenter appends a second page: 25 distinct order_no values with pageNum at 1. It never proves that a user's drag at the end of goodsList reaches that handler. It also never checks what happens to those 25 items when the user picks another tab. I suspect both paths can break while the test still passes. I'd rather have the test do what the user does than add another direct call.

So the test should wait for goodsList to lay out children and scroll to position 19. It waits until canScrollVertically(1) is false, so the drag really starts at the end, then drags refreshLayout upward. After the 25-item assertions, it selects tab 1 and waits for exactly 20 items, a fresh first page, before the existing refresh check runs. The drag may need a helper in the shared test utilities if none exists yet. If the gesture does not trigger loading, the fix goes in the screen, not the test.